The task settings screen no longer fits the reorganized code around it. The reminder picker dialog, the screen tracker and the result bus have all moved or changed their APIs. The screen needs to build again and behave as before. Toggling "move completed checklist items to bottom" must still refresh the timeline, and picking a custom default reminder must still save the correct reminder.

Right now the fragment imports ReminderPickerDialog from reminderpicker and ScreenTracker from analytics. Neither path matches the reorganized modules. I'll import the picker dialog under its new package and name, aliased back to ReminderPickerDialog so the call site stays readable, and take ScreenTracker from tracking. In onMoveToBottomChanged, ResultBus.instance.notifyChanged() gives way to ResultBus.postUpdateTimeline(). The existing comment says this is the only setting here that notifies ResultBus listeners, and that stays true. A timeline update, not a restart, seems the right fit, because the setting only changes item ordering.

The custom reminder path needs more care. The new dialog's callback apparently no longer hands back an Alarm. It gives a value with relation and minutes. I'll build Alarm(it.relation, (it.minutes * 60).toInt()) before passing it to AlarmFormatter.format. That probably means Alarm's second argument is in seconds, which I still need to confirm. The toInt() suggests minutes is not an Int. The show call also seems to lose its isTop named parameter, so I'll pass true positionally. A test should check that choosing, say, 15 minutes before stores the same formatted default as before, with the relation kept.